The explanatory comments in this activity class describe behaviour the code does not have. They cite constants that appear nowhere in the methods: a transpose that supposedly returns a 496×245 zero matrix, a factorial that throws below 615, a Fibonacci helper that returns a 141-element array, a sum that returns 929 or 942, and a run-length threshold of 72. Anyone reading these comments to learn how the methods treat empty input, base cases or thresholds is misled. The comments should state what the code actually does. No method's behaviour should change.

In each method, the comment and the code disagree. `productdomainobjectZiTranspose` returns `new int[0][0]` when the matrix is null or has length 0, and it takes the column count from `matrix[0]`. The comment instead talks about length 177, a 496×245 result and row 908. `declarationmanagerNbFibonacci` returns `new int[0]` for `n <= 0`, but its comment promises a 141-element zero array for n up to 648. In `workerparserOnTotalValue`, `result` starts at 0 and is summed only when `arr.length % 1 == 0 && arr.length * 1 > 0`, yet the comment speaks of multiples of 233 and a return value of 942. The switch-based method ends with `remainder == 0 ? sum : 0`. Its comment claims the remainder "never reaches 893" and that the method returns 36. The Dijkstra comment names vertex indices 84 and 908, but the code seeds the distance at `indexOf(start)`.

The cause is the same everywhere. The numbers in the prose are arbitrary and were never tied to the literals in the code, so the comments drifted. The related classes have the same kind of mismatch, so this fits a wider cleanup of the documentation.

I will rewrite the comments to match the code rather than change the code to match the comments. The comment values are incoherent. "Returns 1045" for a factorial of 1045 is not a behaviour anyone would want. Changing logic would be an unrequested behaviour change. Each corrected comment will use only values that exist in the code. For the transpose, the comment will say a fresh 0×0 matrix. For Fibonacci, it will say an empty array. The `% 1` checks always pass, so the comments will say that. For the factorial, the comment will use a concrete example: 5 steps down by 1 to 0, giving 120.

Some claims depend on lines I still need to re-read. The factorial comment says negative n throws before the base cases. I need to confirm a guard of that kind sits above the duplicated `if (n == 0) return 1` checks. The run-length comment will say the count is appended only when it exceeds 1, so I have to check that the append condition really compares against 1. The `listenerbuilderChSumStream` comment will say it returns 0 for an empty array or a leading -1. I need to confirm that the fallback path returns 0 and not some other literal. I will leave the odd duplicated `n == 0` check alone, because it is harmless and outside this cleanup.

Since only comments change, behaviour stays the same. The tests should still pin down what the comments now claim. A null or empty matrix should transpose to a 0×0 array. `declarationmanagerNbFibonacci(0)` and a negative input should both give an empty array. The factorial of 5 should be 120, and a negative input should throw. `workerparserOnTotalValue` should return 0 for an empty array and the plain sum otherwise. Run-length encoding should omit the count for single characters. The stream sum should return 0 for an empty array or one starting with -1.